The TV app still builds against the old Android Support Library leanback classes, while the rest of the project is moving to AndroidX. Mixing the two fails to compile or resolves to the wrong classes at runtime. FightCardActivity and the other TV screens should use the AndroidX leanback equivalents, and background handling and the fight-card details list should keep working exactly as they do now.

FightCardActivity imports BackgroundManager, ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, ListRow and VerticalGridView from the support leanback package. Those imports change to the same class names in the AndroidX leanback package, so the code that uses them needs no change. The part that is easy to miss is getVerticalGridView. It uses reflection, loading DetailsFragment by its fully qualified name as a string and calling the non-public getVerticalGridView method. A compiler or import rewrite will not update that string. Once the support library is gone, loadClass would throw and the method would fall into its catch path, probably leaving the grid without the adjustments it makes later. So the string has to move to the androidx name too.

I keep the reflection instead of switching to a public accessor, because the goal is a straight migration with no change in behaviour. The same import swap is needed in the search fragment, the details fragments, the background helper, the player glue and the media TV fragment. The media TV fragment also moves to AndroidX annotations, Fragment, appcompat and recyclerview. Other reflective or string references to the support packages probably need a search too. A test should check that the fight-card screen gets a non-null VerticalGridView through reflection.